The connectivity code in package Nb uses opaque names. There is the class q_2 with method f, and the object h_2 with method b. Readers of the receiver and its test cannot tell what these do. Give them descriptive names that say what they do, with no change in behaviour.

Today ConnectivityReceiver holds a lateinit q_2 and, on each broadcast, passes the current NetworkConnectionState through q_2.f. That call records the state and returns it only when it differs from the last one, otherwise null. The result goes to h_2.b, which tells every registered listener when the value is non-null. The names hide all of this, and even the receiver's header comment has to say "h_2". I am renaming q_2 to ConnectivityState with f becoming update, and h_2 to ConnectivityListeners with b becoming notifyChange. This is a pure rename. I am not adding wrapper aliases, because keeping the old names alive would defeat the purpose.

Every caller has to follow. That means the receiver's imports, its property type, its onReceive call and its doc comment. The support-services test imports both types, registers a listener and sets the state on the receiver, so it changes too. Other uses in the project probably exist and still need a search. The test should keep pinning the same behaviour. A CONNECTIVITY_ACTION broadcast with wifi capabilities should reach a listener added via ConnectivityListeners.addListener. Repeated identical states should produce no further notification.